The system-notice model class is called `Message2`. The name says nothing about its role, and it is easy to mix up with other message types. Give it a name that says it is a system message, then update every user of it so the project still builds.

Right now `CloudFileConflictListener` keeps a `Message2` request and takes one in its constructor. The same model is built in `RoomManager.initNotice`, `DatabaseManager.sendReport`, `SystemMessageHandler`, `PlatformEventHandler` and the decrypt-failure notice. Each of those sets fields like `peerId`, `msg`, `msgTime`, `unread` and `status` for system-session entries (peer "1"), and it sits alongside a `SysMessageDao`. So the clearer name is `SysMessage`. I'm renaming the class rather than adding a subclass or an alias. A second name would keep the confusion alive.

Because this is a plain rename, the fields and behaviour stay the same. In this listener only the import, the field type and the constructor parameter change. Other code has to move too: `FriendRequestClickListener`, the long-click and contact listeners that cast `v.getTag()`, and `AgreeRoomRequestTask`'s generic type and varargs. The `MessageAdapter` methods such as `showAgreeMenu`, and any DAO mapping, still need a look. A clean compile is the main check. A quick test should confirm that system notices still save and show as before.